The comment above the stairs registrations in MStandardSet cites "line 31" to locate the base block's supplier. That line number goes stale as soon as the file is edited. The comment should point readers to the base block's supplier in a way that stays correct after edits.

The stairs registrations each build an EnviroMatsStairs from this.BLOCK.method_9564(). The comment above them explains that this.BLOCK is only set when the base block's supplier runs, so that supplier must run first or these throw a NullPointerException. It also notes that all seven stairs take their state from that one block. The trouble is that it finds that supplier by "line 31". Any edit above it shifts the numbering, and the reference then quietly points at the wrong code, which undercuts a comment whose whole job is to warn about ordering.

I am rewording it to refer to "the base block's supplier above". That stays true wherever the supplier moves, as long as it stays earlier in the method. The warning about ordering and the note about seven stairs stay as they are. Only the comment changes; the registrations and the order of the suppliers are untouched, so there is nothing new to test.